Our network layer mishandles auth and errors. The no-auth Retrofit client still attaches the stored user token. The normal client probably sends the Authorization header more than once, when it should send it exactly once. Any failure, including a server reply with a non-zero code and a message like "无权限", sends callers to the auto-login flow instead of reporting the error. The response check also matches "code" and "message" anywhere in the text. I want no-auth calls sent without the token, one token header on authenticated calls, and failures reported through onFail with the server's message.

Today CommonRetrofiUtils.getIntercept() returns a TokenIntercepter. So every client built through it carries the token, including getNoAuthRetrofit, whose own comment admits a stored token is sent too. The authenticated getRetrofit path probably attaches TokenIntercepter separately as well, which would explain a duplicated Authorization header. I plan to have getIntercept() return RspCheckInterceptor2 instead of a token interceptor. Then the no-auth client stays token-free, and token handling lives only in the authenticated path. I still need to confirm that getRetrofit adds TokenIntercepter on its own, so that authenticated calls keep their single header.

RetrofitCallBack.onFailure calls onAutoLogin() for every Throwable. So the IOException that RspCheckInterceptor throws for a non-zero code is only logged, and its message is lost. I'll route it to onFail(t.getMessage()) instead. The 500 case should keep ending in the "请求失败" fail path. In RspCheckInterceptor, the check uses toString().contains("code"). That matches the word anywhere in the text, and getInt then throws if "code" is not a top-level key. I'll switch both checks to jsonObject.has(...). A non-zero code without "message" still passes through as a normal response.

The tests should pin down four things. The authenticated client sends the Authorization header exactly once, so I'll check the full list of header values, not just the first one. A no-auth client with a stored token sends no Authorization header. A code-7 reply carrying "无权限" reaches onFail with that message rather than autoLogin. The existing 500 case stays "fail 请求失败".